The analytics session hooks in data_collect do nothing. Its onPause, onResume and initTK are empty, so neither Umeng nor TalkingData receives session lifecycle events, and TalkingData is never initialised. The activity also calls onPause from onResume and the reverse. Sessions and level/event reporting should reach both SDKs correctly.

Today data_collect.onPause, onResume and initTK have empty bodies. The event path already calls TDGAMission and TalkingDataGA, but TalkingData is probably never initialised, and neither SDK sees a session. The fix is to forward onPause and onResume to both MobclickAgent and TalkingDataGA. initTK should call TalkingDataGA.init with the context, the app id and the channel name. I read the app id from a string resource, R.string.td_app_id, rather than hardcoding it, which means importing the app's R class. I keep the wrappers instead of calling the SDKs directly from the activity so all analytics stays in one place.

The activity also needs changes. It has to call initTK with the channelname string before initUM, and its swapped onResume/onPause calls need to be corrected, otherwise the SDKs would get pause on resume. Tests should pin the TalkingDataGA order (init with the channel, then onResume, then onPause) and the MobclickAgent onResume/onPause order. They should also check that level and custom events reach both SDKs.